Facebook share results in ShareUtil, and across the SDK, are passed and checked as bare integers such as 300, 301 and 302. Readers cannot tell what each number means, and the producer in FacebookShare and the consumer in ShareUtil can drift apart. The codes should be named in one shared place so that both sides refer to the same meaning.

ShareUtil gets a retCode from SocialManager.get().share in two places. Each time it maps 300 to callBack.onFinished(0, "") and maps 301 and 302 to onFinished(1, ""). Any other code falls through with no callback. FacebookShare produces those same literals: 300 for success, 301 for cancel, 302 for errors and bad input. Nothing ties the two sides together except the numbers matching. I want named constants under Constants.StatusCode for success, cancel and fail. Switch case labels need compile-time constants, so these must be static final ints. That rules out an enum without reshaping the callback signature.

The values must stay 300, 301 and 302 so callers outside this code keep working. The mapping, and the silence for unknown codes, stay exactly as they are. FacebookShare needs the same constants, and so do other literal codes elsewhere (login, logout, pay confirm). A test should check that success gives 0, cancel and fail give 1, and an unknown code gives no callback.